Two tests in the shop page test class each spell out the same five-step sequence for reaching the 便利超市 shop. They switch to the around tab, pick its second shop type, wait for the list to settle on that one shop, and then open it. The copies can drift apart, and any change to the navigation or the wait would have to be repeated in both. I want that navigation written once and shared by both tests. Each test should go on reaching the same shop with the same readiness condition, so its behaviour does not change.

In both the follow-two-shops test and the attention-refresh test, the same inline block does five things. It clicks layout_tab_arround_linear and calls pickType(main, 1). It fetches the frag_activity_content_xlv ListView and awaits exactly one row whose item_frag_activity_content_shopname reads 便利超市. Then it calls openShop on row 0. Only the local variable the result is assigned to differs between the copies. The wait matters here. The activity and around tabs share one list, so opening row 0 before the type's result lands would open the wrong shop. That makes it more than boilerplate, and it should live in one place.

I'll pull the block into a private static helper that takes the MainActivity and returns the ShopActivity, placed beside the class's other static helpers. I could have made it take the type index or the expected shop name so other shops could reuse it. Only this one target is used, though. A fixed helper keeps the call sites readable and avoids inventing parameters nobody needs. The helper throws Exception, since await and the click helpers are used in methods that declare it.

Nothing else in the class has to change. The first test still opens its first shop and follows it before calling the helper. The second test still does its own preliminary await on the activity tab's list before the helper runs. That pre-wait stays in the test rather than the helper, because only that test needs it. The shops local disappears from both tests. I need to check that neither test refers to it later. The attention list each uses afterward is fetched separately, so that looks fine. No new test is needed; the two existing tests must keep passing unchanged.